Every screen that talks to the user presenter must stub out every callback in the user contract's view, even ones it never uses. Screens like the VIP recharge page carry piles of empty login, register, contact and question handlers. Each screen should implement only the callbacks it cares about.

Right now RechargeVipActivity implements UserContract.View and has to carry empty bodies for returnLoginInfo, returnChangePasswordInfo, returnRegisterInfo, returnRegisterVerifyInfo, returnContactInfo, returnQuestionInfo and returnPayStatusInfo. It keeps its own overrides for the payment flow. The same clutter repeats in MyVipInfoActivity, SystemSettingActivity, QuestionActivity, ContactActivity and LoginActivity, and each new callback on the contract forces edits in every one of them. I'll make the unused callbacks optional at the contract level, probably as empty default methods on the view interface. That beats splitting the contract per screen, because UserPresenter and UserModel stay shared.

The other activities need the same cleanup, and those that imported BaseWordListBean only for stubs drop that import. The main risk is deleting an override a screen actually relies on. Before removing anything I'll check each one has an empty body, and I'll confirm the presenter still calls the real handlers. A compile check across all implementers does not pin this down, because with empty defaults a screen still compiles after losing an override it relies on.